Two payment tests in the parking tests each spell out the same long opening. They sign customer 1011 in, open the parking site, follow the site's pay link for one order, wait for the site to start the next screen, and take that screen's intent. The only difference is the order number, 5711 or 5712. The copies can drift apart, and each test's real subject, what happens on the pay screen, is buried under setup. The tests should state only the order they start from, keep the same behaviour, and keep the comment saying where the parking site comes from.

Right now reservationPaidThroughAlipayStaysUnpaid and aParkingBillPaidWithACouponChargesOnlyTheRest open the same way. They sign in 1011 with "13800000011" and build the parking site base URL. They start CarParkWebActivity with action "new", title 车酷车管家 and the tingchechang.html page for 浙C12345. They call the WebViewClient's shouldOverrideUrlLoading with a doPay URL carrying the order id, wait until the activity has a started intent, and pass that intent to start. The first test starts CarParkPay with order 5711. The second starts CarParkPayOrder with 5712.

The duplication is the problem. Two copies of the same eight lines differ in one number. Only the first copy carries the comment explaining that this is the site HomeTest's 停车 item opens. A change to the site URL or the sign-in would have to be made in both places, and a reader has to diff the two by eye to see they are the same.

I'll pull the shared part into a private helper that takes the order id and returns the Intent the site starts. Returning the Intent, not a started activity, matters because the two tests start different classes from it, CarParkPay and CarParkPayOrder. Each test keeps its own start(Class, intent) call, so the target class stays visible at the call site and the helper needs no generics or class parameter. I considered moving this into an @Before method. I'm not doing it: the order id varies per test, and other tests in the class also work with the parking site and would not want a pay link followed for them. The helper also does the sign-in, since both callers need it and nothing runs between signing in and opening the site.

Details to keep intact. The order id is built into the URL by string concatenation, so passing an int gives exactly "orderId=5711" and "orderId=5712" as before. The waitFor on peekNextStartedActivity has to stay before getNextStartedActivity, or the helper could return null while the site is still handling the link. The moved comment should say "order" where it said "reservation", because the helper now serves both a reservation and a parking bill. The imports for Intent, WebView and CarParkWebActivity are still needed in the helper.

The helper goes at the end of the class, after the last test. A short Javadoc should say what it does and what it returns. The wash tests are getting a similar treatment with a payWay helper, so this matches the way repeated screen-to-screen steps are being folded in elsewhere.

This is a test-only refactor, so the tests themselves are the check. Both must still reach their pay screens. The first waits for plate 浙C12345 and then checks 5.0元. The second waits for 2小时10分. Both must pass unchanged afterwards. If either fails to reach its screen, the helper has changed the navigation, most likely in the URL or in the wait.